The version-button click listener and its settings handler use generic names like holder, callback, textView and value. That hides what each piece is for: the newer-release box, the download-page opener, the status label and the installed version code. Rename them to say their roles, with no change in behaviour.

Right now VersionClickListener holds a Ref.ObjectRef box, a lambda, a Button, a TextView, the activity, a Long and a PackageInfo. It forwards all of them to SettingsActivity.Companion.onVersionButtonClick. That handler calls the lambda if the box already holds something. If not, it disables the button, sets the text view to the "checking" string and launches addUpdatesCheck with the box cast to Ref.ObjectRef<ReleaseInfo?>. Names like holder and value say nothing about any of this. I'll rename the fields and the handler's parameters to newer, openPage, status and versionCode, and update the KDoc reference from [callback] to [openPage].

SecretTapClickListener and onSecretTapClick have the same problem. firstHolder, secondHolder, runnable and textView become originalText, pendingRestore, openChat and tagline, and the KDoc follows. This only renames things. The fields are @JvmField, so I still need to check whether anything outside these files reads them by name before I rename. Existing click tests should pass unchanged. The key behaviours to keep covered are the early return to openPage when newer is already set, and the tap countdown restoring the tagline.